Login does not handle an inactive email account correctly. The server reports that case with error code 1051, which the client does not recognise, so it falls through to the generic error path. Callers of generic login errors also receive the whole response object rather than its extra error data, such as remaining attempts (restTimes). Both should match what the server actually sends.

LoginTask compares ret.errorCode against ERROR_EMAIL_INACTIVE, which is set to 5012. The server reports an unactivated email with 1051, so that branch never fires. The user then gets a generic failure instead of the onProgress path with the server's message. The fix is to change the constant's value to 1051. Other constants such as ERROR_CAPTCHA_WRONG keep their values. Any code elsewhere that hardcodes 5012 still needs a look.

In the final else branch, the whole response string is parsed and passed as data to onResult. The extra fields, such as restTimes, live under the "data" key. I'll use optJSONObject("data") so callers get just that object, and null when the key is absent. A parse failure still leaves data as null. Tests should check that a 1051 response reaches onProgress, and that a generic error passes the inner data object, with restTimes readable, to onResult with code 10000.